The bulk-close handlers in the positions and orders lists pick which rows to close by matching the dialog's chosen action against bare integers like 2, 3, 4 or 6–11. That is unreadable and easy to get wrong. The handlers should refer to the dialog's named action codes instead, with no change in behaviour.

In FBPositionsList the bulk-close loop walks the checked PositionListRow entries. It switches on `action` with literal cases. Case 2 collects positions where `isBuy` is false, 3 collects positions with `plNet` greater than zero, and 4 collects positions with `plNet` less than zero. The meaning of those numbers lives in CloseManyDialog, and nothing here ties them to it, so a renumbering there would silently break the filter. Similar magic numbers show up in the positions brief and in both order lists. I'm replacing them all with CloseManyDialog.BUY, SELL, PROFIT and LOSING (and the order-type constants elsewhere) rather than adding a local enum, so there is a single source of truth.

For switch labels the constants have to be compile-time ints. I'll probably need to confirm CloseManyDialog declares them as static final int, or as `const val` in a companion object so Java can use them. I also need to confirm they equal 2, 3 and 4, so behaviour is unchanged. Zero-P/L positions still match neither PROFIT nor LOSING. A test should check that each action selects the same checked positions as before.